The coroutine suspend lambdas (clear state, load data, refresh and others) rethrow failed resume results through a project-local result helper instead of the Kotlin standard library's own routine. We want them all to rely on the standard library version, so the duplicate helper no longer has to be kept in step with it.

In ClearStateLambda.invokeSuspend, the first real step after reading COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(result), imported from app.result. It runs before the lambda reads this.state and uses Cleared.INSTANCE and the uiState. Kotlin already provides the same operation as ResultKt.throwOnFailure in the kotlin package, which is what the standard coroutine machinery expects here. So I switch the import and the call to kotlin.ResultKt, and leave everything else in the method alone. The rethrow still happens before any state is touched.

This is not confined to one file. EmptySuspendLambda, RefreshSuspendLambda, LoadDataLambda and probably other suspend lambdas make the same call and need the same swap. After that I still need to check whether anything else uses app.result.ResultUtils before removing it. A test should resume the lambda with a failure result and confirm the original exception propagates and uiState stays unchanged. It should also resume with a success result and confirm the Cleared path still runs.